Text binding in our generated binding classes goes through several different TextBindingAdapter classes, each in its own package. We want every binding to set text through the standard androidx data binding TextView adapter, so that one consistent helper is used and the scattered local adapters can go.

Right now MediaPickerBinding imports TextBindingAdapter from app.ui.text. It calls its setText on titleTv with the toast message value whenever dirty bits 0x7 are set. The value can be null when the view model or its toastMessage is null. Other binding classes use a TextBindingAdapter from app.ui.text, adapters, adapter or app.ui.adapter. That makes several near-identical helpers with possibly different behaviour. Moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, gives one known behaviour for every binding. I could merge them into one local adapter, but the library one already exists, so that would only add another copy.

The main thing to check is null handling. The local adapter's handling of a null value still needs a look. The androidx one should probably leave the TextView empty. A test should set a toast message, then clear it, and check that titleTv updates and accepts null. The click listener code stays as it is. The other bindings change in the same way, though ProfileBinding also takes ContentState from state and ItemCountryBinding calls setValue instead of m.